ManDown still relies on the old helpers that are being split out of the shared utility and application classes. It starts and stops GPS through NApplication, reads battery state through Utils.getBatteryInformation, and calls the mis-cased launchMandownStandbyActivityonPowerDown on the service. With location and phone-status handling moving into their own services, these calls no longer fit the new structure. Man-down should keep the same behaviour: it gets a fresh position when a long-lie alarm starts and "send position" is enabled, it warns when the device is charging, and it shows the standby screen when the screen turns off. It should do all of this through the new services.

Today ManDown handles location itself. When a long-lie sequence starts and the cbSendPosition preference is true, it calls NApplication.startGPS(). After the alarm has been sent, the same preference check makes the sent callback call NApplication.stopGPS(). On setup it reads Utils.getBatteryInformation().charging to decide whether to show the charging toast. On ACTION_SCREEN_OFF it calls the service's launchMandownStandbyActivityonPowerDown. The codebase is moving these responsibilities into dedicated places, so these call sites have to follow.

Location now comes from LocationService, which keeps running on its own. So I don't want ManDown to turn GPS on and off. At long-lie start I'll ask LocationService.triggerCurrentLocationRefresh() for a fresh fix, still guarded by cbSendPosition so the behaviour is unchanged when positions are disabled. In the alarm-sent path the stopGPS call goes away entirely. If I replaced it with some stop call on the location service, it would shut off tracking that other features rely on. I'll leave a short comment there so nobody adds it back. The battery read switches to PhoneStatusService.getBatteryInformation(). I'm assuming it returns the same kind of object with a charging field, which I should confirm. The standby launcher is renamed to launchMandownStandbyActivityOnPowerDown on the service, so I'll update that call too.

There is an edge case. If the location service isn't running when a refresh is triggered, the alarm may go out without a position. That is worth checking in LocationService itself rather than working around here. The vibrate-after-alarm logic and the POWER_CONNECTED handling stay as they are. I also need to check that no other code still calls NApplication.startGPS/stopGPS or the old method name after the rename.

Tests should cover four things. With cbSendPosition on, a long-lie start triggers exactly one location refresh; with it off, there is none. Sending the alarm no longer stops location updates. The charging toast appears when PhoneStatusService reports charging. Screen-off still launches the standby activity.